Two classes, ViewTouchManager and ViewTracker, each have their own copy of the same reflection code that reads a listener out of a view's listener info. One copy reads the touch listener and the other reads the click listener. Keeping two copies means any fix or tweak has to be made twice, and the copies can drift apart. I want a single shared way to read a listener by field name, with the current behaviour kept exactly.

Right now touchListenerOf in ViewTouchManager looks up View's mListenerInfo field. If that is null it returns null. Otherwise it reads mOnTouchListener from the info object. It also returns null on NoSuchFieldException or IllegalAccessException. clickListenerOf in ViewTracker does the same steps but reads mOnClickListener. The two differ only in the field name and the cast.

I'll turn ViewTracker's helper into a package-visible listenerOf(view, name) that returns Object, and have both callers cast the result. This seems better than writing a separate typed helper for each listener. The return type is the only thing that varies, and a caller passing the wrong name for its cast would throw ClassCastException at the cast only if that field holds a listener of another type, and would otherwise get null. Package-private access assumes the two classes share a package, which probably holds but I should check. Once that is done, ViewTouchManager no longer needs its Field import.

A test should check three things for both click and touch. A view with no listener info gives null, and for touch it gets the listener installed. A view with an existing listener gets wrapped, and that listener is not wrapped a second time. A missing field name yields null and does not throw.